Our test helper can stand in for WeChat's answer to a sign-in request, but it cannot stand in for WeChat's answer to a payment. Without that, no test can follow a purchase through to WeChat's pay result and check how the order screen reacts. Tests need a way to deliver a pay result with a chosen error code, sent to the app the same way WeChat sends it.

Today the WeChat test helper builds only a sign-in answer. authAnswer wraps the content through the SDK's channel call, stamps the SDK version and the WeChat package, and sets FLAG_ACTIVITY_NEW_TASK. A pay answer has to reach a different activity, WXPayEntryActivity, and it has to carry a PayResp instead of a SendAuth response. I plan to add a payAnswer(context, errCode) beside authAnswer. It builds a PayResp with the given errCode and writes it into a Bundle through toBundle. That bundle names the command type, so the receiving activity can tell that this is a pay response.

I will not rebuild the channel wrapping by hand. I will reuse authAnswer with null code and state, then retarget the intent with setClass and merge in the pay extras. This keeps one place that knows how WeChat signs its intents. One thing needs a look: the pay extras are put after the auth extras, so wherever both set the same key, the pay value probably overrides the auth one. The new buying test is where this gets exercised. It builds WXPayEntryActivity from the intent, idles the main looper past the delay, and checks that the order screen acts on the result. Both success and failure codes should be covered.